The universal (custom) video feed view model no longer builds. Its imports point at packages that don't exist, and the screens using it call it by names it doesn't have. They call `loadPage` for the next page, `page` or `pageIndex` for the counter, and `pageToken` for the merged response. The feed should compile and page correctly again without rewriting those callers.

Today UniversalVideoViewModel imports ApiClient and UniversalVideoRepository from `app.api` and `app.repository`. The API client and repositories now sit in plain `api` and `repository` packages, and VideoApi is declared in `package api`, so I switch both imports. The paging state is held in the private `pageNumber` and `accumulatedResponse`, and it is advanced only through `loadUniversalVideos(sort_id)`. The calling code instead uses `page`, `pageIndex`, `pageToken` and `loadPage`.

I don't want to rename the private fields or duplicate the state. Instead I delegate public properties to them with `by this::pageNumber` and `by this::accumulatedResponse`, so each alias reads and writes the same storage. I also add `loadPage` as a one-line forward to `loadUniversalVideos`. This matches the approach in VideoViewModel and VideoViewModel2. It keeps one source of truth, so a restart done through `pageToken = null` and `pageIndex = 1` resets exactly what the fetch uses. A test should set `pageToken` to null and `pageIndex` to 1, call `loadPage`, and check that page 1 is requested and that results aren't appended to stale data. It should also check that writing `page` is visible through `pageIndex`.